Robolectric tests cannot exercise music played through MusicService in the app's flows. Intents that start MusicService are currently dropped, because Robolectric only records started services and the test harness skips that class, so radio playlist playback for subscribers goes untested. WorkManager background work, such as syncing watch time when the player closes, also never runs in tests. Both paths need to behave as they do on a device.

In the test application's setup, I build MusicService through Robolectric, call onBind on it, and register the binder so MediaBrowser clients can connect. The service instance is then thrown away. AudioScreens.startServices skips any started intent naming MusicService, so onStartCommand never reaches the instance the browser clients are bound to. I need to keep that instance and tell AppHost it is running, so that a started intent for its class goes to its onStartCommand and does not create a second copy. Creating a fresh instance per intent would split state away from the bound binder, which is why the one instance has to be shared. AppHost.deliver returns false when nothing of the intent's class is running, so other services still get onCreate as before.

WorkManager only runs work in the app's main process. Robolectric probably leaves processName in the ApplicationInfo unset, so I set it to the package name, which is what Android does when the manifest names no process. I do this before the content providers start, because androidx-startup probably initialises WorkManager there. Tests should check that a subscribed radio playlist reaches STATE_PLAYING with the right title, and that leaving the video player syncs seconds and minutes to the server.